The business-hours editing screen sizes its margins and padding with a mix of one-off spacing helpers: "section", "text" and "content" spacing. It also uses an older caption text style. Other screens, such as the hours summary, map-issue details, location feedback and traffic cards, have the same problem. These helpers overlap, drift apart in value, and make it hard to keep spacing consistent across the app. I want this screen's status area, photo section, instruction caption, "or" separator row and hours section to use the app's shared size scale and standard caption style. That gives spacing and text that match the rest of the redesigned UI.

BusinessHoursEditLayout builds its tree out of node arrays. Several of them take spacing from purpose-named helpers. The status block and the hours section take their top margin from Dimensions.sectionSpacing(). The photo section does too, and so does its instruction caption. The caption also takes start and end margins from textSpacing() and contentSpacing(). The separator label and its row use contentSpacing() for the sides, and the row uses sectionSpacing() for top and bottom. The caption and the separator text both use Typography.captionText(). None of these names says how big the space is. It only says where the helper was first used. That is why each screen grew its own variant.

The fix is to move every one of these call sites onto the size-scale tokens. Vertical section gaps, the j() and e() margins, become Dimensions.smallSize(). The tighter side insets, the i() and f() margins on the caption, the separator and the separator row, become Dimensions.tinySize(). Typography.captionText() becomes Typography.captionStyle(), which other layouts already use. I'm keeping the structure as it is. That covers the array sizes, the node order, the visibility bindings (isPhotoSectionVisible, isHoursSectionVisible), the colour, the gravity and the relative-layout rules. Only the dimension and style arguments change.

Another approach would be to keep the old helper names and point them at the new values inside Dimensions. That is smaller, but it keeps the misleading names alive, and it means anyone reading a layout still can't tell how big a margin is. The sibling layouts are going through the same rename: HoursSummaryLayout, ReportMapIssueDetailsLayout2, LocationFeedbackLayout and TrafficDestinationCardBuilder. So calling the scale directly keeps this file in step with them rather than leaving it as the odd one out.

There is one subtle point. textSpacing() and contentSpacing() both collapse onto tinySize(). If those two differed before, the caption's start inset and end inset become symmetric; the separator's already used contentSpacing() on both sides. The visual result can also shift slightly wherever sectionSpacing() and smallSize() don't resolve to the same dp. That is the intended outcome of the redesign, but I should check the screen with the photo section both visible and hidden. I should also check it with the hours section visible and hidden, because the top margin on the hours section then sits directly under different siblings. The separator's divider lines stay a fixed 1dp and aren't affected.

Beyond this file, I still need to look for remaining callers of sectionSpacing(), textSpacing(), contentSpacing() and captionText() elsewhere in the project. I must also confirm that smallSize() and tinySize() exist on Dimensions with the return type that v.j, v.i, v.f and v.e expect. If the old helpers end up unused, it is probably worth deciding whether to delete them so they don't creep back in. I won't assume that any given caller is gone without searching.

For tests, a screenshot or layout-inflation test of the edit screen should pin the resolved top margin on the status, photo and hours sections. It should also pin the side and vertical margins on the separator row, plus the caption's text appearance. That way a later change to the size scale shows up as a deliberate diff rather than a silent shift. It should inflate the screen in all four combinations of the photo and hours section visibility flags.